On the very first launch, before any camera position has been saved, the main map opens at latitude 0, longitude 0, somewhere in the ocean off Africa. The user has to pan across the world to find the car-sharing stations. Instead, the map should open on the service's zone, as defined in the remote configuration, and on later launches it should still restore the camera where the user left it. Separately, when a station is selected, the station details sheet sometimes keeps the size of its old content instead of fitting the newly selected station.

Right now `onMapReady` always calls `moveCamera` with `preferences.loadMapCameraPosition()` and `loadMapZoomLevel()`. When nothing has been saved, the position comes back as `LatLng(0.0, 0.0)`, so a fresh install lands on the null island. `ConfigDataManager` already exposes a default map bounding box: `isDefaultMapBoundingBoxDefined` plus two nullable corner points. That is the natural source for a first-start view.

I'll treat a saved position equal to (0, 0) as "nothing saved". Nobody realistically parks the map there, so a dedicated flag in preferences isn't worth adding. When that holds, and the config defines the box and both corners are non-null, I'll build a `LatLngBounds` from the two corners and hand it to `moveToBounds`. I expect that helper in the base map fragment to handle padding and any sizing issues; it still needs a quick look. Otherwise, including when the config hasn't loaded or has no box, I keep the current `newLatLngZoom` behaviour. The nulls are checked separately from the boolean because both points are nullable and Kotlin needs locals for smart casts. Using the builder's `include` means the order of the two corners doesn't matter.

For the station sheet: `updateView(station.uid)` makes the details fragment load the station at its next layout pass. If the sheet isn't laid out again, the content doesn't load and the sheet keeps stale dimensions. Calling `requestLayout()` on `stationDetailsBS.bottomSheetView` before `show()` forces that pass.

A test should pin down two things. On a first start with a configured box, the camera ends up inside that box. With a saved position, the camera returns to it. A test should also check that selecting a station fills the details sheet. The fragment tests rely on the config's car categories, which `ConfigDataManager` stores only once per process. Their setup therefore has to seed those categories into the database, and their wait loop probably needs a time-based deadline rather than a fixed iteration count.